The test that adds a card on the hosted payment page and expects it in the saved-cards list is flaky. An earlier load's answer can arrive last, and the list then shows stale data. The test should check the real outcome every run, without depending on timing.

Today aCardAddedOnTheHostedPageIsListed opens payments and taps "Add new card" right away, through the semantics action, because the saved-cards loader may still cover the screen. The first list load can still be running while the hosted page's success triggers a reload. Two answers then race, and whichever comes last wins, which can be the older one without the new card. A second cause probably sits in PaymentViewModel: the collection writes list state from an IO worker while the list reads it. I'll move that launch to the main dispatcher so the rows are built from the latest write.

In the test, I seed PayRoutes.savedCards with one card ending 4242. Before tapping, I wait until "*************4242" shows. That proves the first load has finished, so the success reloads exactly once and no earlier answer can land after it. I keep the direct OnClick action, because some loader may still overlay the button. The test should then check that the newly added card appears in the list.